In the template item screen, dragging the pull-to-refresh header or triggering a refresh wipes the preloader's state. Even a small drag that never becomes a refresh throws away preloaded work. Header movement and refresh should leave the preloader's state intact.

Today `onHeaderMoving` calls `getPreloader()?.reset()`. That callback fires over and over while the header is dragged, including drags the user abandons. So the preloader is reset many times per gesture even when no refresh follows. The refresh listener also calls `reset()` once the retry-view early return is passed, before `onRetry` runs for non-media template types. Either way, anything the preloader has queued or cached is probably lost.

I'm replacing both `reset()` calls with `isLongPressEnabled()`, which by its name probably only reads state. That makes both call sites effectively inert for the preloader. Deleting the calls would likely behave the same. I still need to confirm that `isLongPressEnabled()` really has no side effect. The rest of the refresh flow stays as it is: the retry-view path and the `onRetry` call for types other than `TYPE_MEDIA`. A test should check three things. A partial header drag leaves preloader state unchanged. A full refresh still calls `onRetry` for non-media types. The media type path is unaffected.